The loop in SupertypeCollector that gathers Java analogues of supertypes uses the throwaway names valueOrNull and r. These make the code hard to read. The locals should have descriptive names so the intent is clear to the next reader, with behaviour left exactly as it is.

For each TypeSymbol in result, the loop reads the classifier from the type's constructor. It takes that classifier's original and keeps it only if it is a ClassSymbol. It then asks customizer.getJavaAnalogue for the matching LazyJavaClassDescriptor and adds any non-null result to destination. The logic is fine. The trouble is that valueOrNull and r say nothing about what they hold, so a reader has to trace each expression to work out that one is the class symbol and the other is its Java analogue.

I am renaming them to classSymbol and javaAnalogue. The instanceof check, all three null guards, the unchecked cast of result to Iterable<TypeSymbol>, and the returned destination all stay as they are. This is a pure rename of locals, so nothing outside the method is affected. No new test is needed beyond the existing ones still passing: non-class classifiers and classes with no Java analogue should still be skipped.